When a user turns on push notifications and another User ID is already registered on the device, the app shows a "Register User ID" confirmation. If the device is rotated or the activity is recreated while that confirmation is open, the app can crash or lose the dialog, because Android cannot rebuild it. The confirmation should survive recreation and keep working as it does now: Yes registers the current User ID, and No turns the switch back off without starting an unregister. Rotating a phone is common, so this needs to be reliable.

When registration is not already done, the enrollment fragment builds its confirmation as an anonymous subclass of DialogFragment inside the toggle handling. It is shown through the child fragment manager under the tag "PushDialog". Its Yes button calls makeRegistrationCall on the enclosing fragment. Its No button detaches the listener from _toggleButton, unchecks it, and attaches a fresh PushToggleListener.

The trouble is that the dialog is an anonymous inner class. It holds an implicit reference to the outer fragment and has no public no-argument constructor the framework can call. When the activity is recreated, the fragment manager tries to re-instantiate every fragment it holds by class name. An anonymous class cannot be instantiated that way, so restoring "PushDialog" fails. Even if it didn't fail, the captured outer reference would point at a dead fragment instance whose view no longer exists.

I'll make the dialog a public static nested class, PushDialogFragment, with no captured state. Since it is added through the child fragment manager, getParentFragment() returns the owning PushNotificationEnrollmentFragment, both on first show and after the framework restores it. I look the parent up inside onCreateDialog rather than storing it in a field or passing it in a constructor. That way each recreated dialog picks up the current parent instance, not a stale one. I considered passing a listener or the parent through a constructor, but that would bring back exactly the state that doesn't survive recreation, and setArguments can't carry a fragment reference. Because the class is nested in the enrollment fragment, it can still reach makeRegistrationCall and _toggleButton directly. PushToggleListener appears to be a non-static inner class, so creating one needs the parent.new PushToggleListener() form. The title, message, and button behaviour stay the same.

The cast of getParentFragment() assumes the dialog is only ever shown from this fragment's child manager, and I'll note that in a comment above the class. If someone shows it through the activity's manager instead, the parent would be null and the buttons would fail. _toggleButton also has to belong to the restored parent's current view by the time a button is pressed. That should hold, because the user can only tap after the views are re-created, but it is worth confirming on the device. The call site where the dialog is created is the only other spot here that changes; it just instantiates the new class.

A test should open the confirmation, rotate the device, and check two things: the dialog is still present under "PushDialog", and nothing crashed. After rotation, Yes should trigger registration, and No should leave the switch unchecked without starting an unregister call. The same two button checks should also pass without any rotation.